The menu view calls the Coil and RecyclerView libraries through short, unclear names: `w_2`, `b_2()`, `b0`, `h0`, `v`, `d`, `j` and `g`. None of these are in the published APIs of those libraries. As a result, the code does not match the libraries it builds against, and nobody can tell what each call does.

The menu should call the real library methods for the SVG decoder, the crossfade, placeholder and error images, the item animator's change duration, and the view-holder and adapter-position lookups. Its behaviour should stay the same. This keeps the menu buildable and readable.

The menu does several things through these unclear names. It registers a decoder factory, `w_2.b_2()`, in Coil's `ComponentRegistry`. It builds an `ImageRequest.Builder` with `d(true)`, `j(placeholder)` and `g(error)`. It calls `itemAnimator?.v(0)` on the recycler. It looks up view holders with `recyclerView.b0(position)` when building the animator set and when restoring focus. In `getPosition` it resolves a view's adapter position with `recyclerView.h0(view)`.

These calls don't line up with Coil's or RecyclerView's public surface, so I map each one by its arguments and the context around it. The decoder goes into an image loader for menu icons, so I'm reading it as `SvgDecoder.Factory()`. The boolean on the request builder is probably `crossfade`, and the two drawable resources are probably `placeholder` and `error`. `v(0)` on the item animator is most likely `setChangeDuration(0)`, which turns off change flicker. `b0` is most likely `findViewHolderForAdapterPosition` and `h0` most likely `getChildAdapterPosition`. I'm mapping onto the real methods rather than adding local helper aliases, because an alias would keep the API hidden behind another layer.

The same kind of renaming runs through other parts of the project, such as image-loading helpers, binding classes and leanback fragments. The whole build has to agree on the real types. In particular, anything passing transformations or decoders into this code must use Coil's own types.

The behaviour of `getPosition` has to stay as it is. Any exception from the lookup is logged through `Logger.e` and turned into `RecyclerView.NO_POSITION`. A test should pin that fallback down. It should also check that a focus request on a position with no bound view holder does nothing. For the loader, a test should confirm that requests carry the crossfade flag and the placeholder and error drawables, and that SVG content decodes.